The player launch effect on the visit screen still relies on a custom map coroutine scope and a custom player controller. It also decides whether to start by reading the current item from the visit state's player. The screen now shows the audio player in a Material 3 bottom sheet scaffold, and the waypoint that is playing is tracked by the audio player state. The effect should start its progress work whenever a waypoint is playing, drive the bottom sheet, and run on an ordinary coroutine scope.

Today PlayerLaunchEffect holds the VisitState, a MapCoroutineScope and a PlayerController. Its create method makes a fresh instance carrying those same captured fields and ignores the value argument. When invokeSuspend runs, it checks playerState.player.current. If that is non-null, it builds a ProgressEffect from the controller and launches it on the stored scope rather than on the scope passed to invoke, so the effect is not tied to this coroutine. The problem is that the state and controller it depends on no longer match the screen. The playing waypoint now lives in audioPlayerState, and the UI is driven by a BottomSheetScaffoldState.

I am keeping the structure exactly as it is and only retyping things. The scope field becomes a plain CoroutineScope and the controller becomes a BottomSheetScaffoldState, in the field declarations, the constructor and create. The null check moves to audioPlayerState.getIdWaypointPlaying(). I am not moving the launch onto the invoke scope. The comment says the launch is deliberately detached, and changing that would change cancellation behaviour.

Other code has to change with this. ProgressEffect's constructor has to accept a BottomSheetScaffoldState, and whoever constructs PlayerLaunchEffect has to pass a CoroutineScope and the scaffold state. Both still need a check. A test should show two things. With no waypoint playing, nothing is launched and the body returns at once. With a waypoint id set, exactly one ProgressEffect is launched on the stored scope, not on the caller's scope.